The composable wrapper lambdas in app.guide2 declare their composer and state parameters with short, unclear type names (r_2 for the composer, b0_2 for the captured state). Readers can't tell what these are without digging elsewhere, and tooling can't link them to the Compose runtime. The same kind of rename is under way in other files, such as the form-field and lazy-list item content. This lambda should use the Compose runtime's own composer and mutable-state types everywhere. Variant dispatch and flag handling must behave exactly as they do today.

ComposeCallLambda captures a modifier, an enabled flag, two int flag words, a value and a content object, and dispatches on `variant` in invoke. Every branch casts the incoming composer Object to r_2, unboxes the changed Integer only so that a bad argument throws, and calls a composable. Variant 0 is built by the constructor that takes a b0_2 state plus a ShapeSpec. It casts `this.value` back to b0_2 for ComponentsKt.VerticalPicker and passes `b_2.C(24583)` rather than the captured flags. The other branches pass `b_2.C(1 | this.changedFlags)`.

The problem is only the type names. r_2 and b0_2 say nothing about their role, while ComposeForwardLambda and FormFieldContent are moving to androidx.compose.runtime.Composer and MutableState, and LazyListItemContent to Composer and State. I'll do the same here: the constructor parameter, the four composer casts, and the variant-0 cast of `this.value`. After that the r_2 and b0_2 imports are unused and can go. b_2 stays because `b_2.C` is still called. I'll write the runtime types fully qualified, matching the sibling files, rather than adding imports that might clash with other short names in the package.

The constructor signature changes, so any caller that builds variant 0 has to pass a MutableState. I still need to check those call sites and confirm that VerticalPicker, ActionButton and titledSection accept a Composer and, where relevant, a MutableState. Otherwise the build breaks. I'm leaving the `(Integer) changedFlags` unboxing alone, so a null or non-Integer argument still throws. The casts still fail at runtime if a caller hands over the wrong object type; only the declared type changes. Flag values must not move: 24583 for variant 0, and bit 0 forced on for the others.

A test should pin down, for each variant, the composable called, the arguments forwarded, and the stable flags: the constant for variant 0 and `1 | changedFlags` for the rest. It should also check that each variant returns Unit.INSTANCE, and that a null changed argument still throws.